WebActivity, the in-app page viewer with pull-to-refresh, a progress bar and a banner ad, is written against unclear short names rather than the real AndroidX and Google Mobile Ads APIs. That makes it hard to read and maintain, and out of line with the rest of the app. It should use the standard API names, and its behaviour should stay the same.

Today WebActivity extends a class called e.c_2. It enables the home-up button through B().r(true), builds its banner request with new t1.e_2.a_2().c(), and loads it with adView.b(...). None of these names say what they do. The surrounding code makes the intent plain: the comment says "Enable Home back button", the request is called adRequest, and adView is an AdView. So the real calls are AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), new AdRequest.Builder().build() and adView.loadAd(adRequest). I'm mapping each one directly and importing AppCompatActivity and AdRequest, rather than adding wrappers around the short names.

InpriceActivity gets the same treatment at the same time. That includes its interstitial load and show callbacks, so both screens end up using the same vocabulary. getSupportActionBar() can return null if the theme has no action bar, and the old B() call would face the same issue, so I'm not adding a guard. A Robolectric test launched through MainActivity should check that the web screen still opens from the menu and shows its views.